On the teacher class-hours (课时量) screen, picking a different school year or term only changes the label. The list keeps showing the hours of the term the screen was opened with. Picking a term should load that term's class hours. Picking a year should switch to that year's first term and load its hours, so teachers can look at other terms.

Right now the year and term pickers in TeacherKeShiActivity go through setZhanKai, and the selection handler only calls textView.setText on the chosen label. The existing comment says it outright: getData sends subject, calendarId, weeks, sortType and search, and none of these is the year or term. getCalendarTeacherSubject also reads calendarId straight from the launching intent, so the request never changes. When the calendar list loads, only the year flagged current fills xueQiList, and the raw year and term maps are dropped. To act on a pick I have to keep the year list, with each year's schoolTermList, and the current year's terms. When a year is picked, I rebuild xueQiList from that year's terms and select its first term. When a term is picked, I select that term. Both paths go through one setTerm routine, which resets the calendarId that the requests use and reloads the data. A year with an empty term list shouldn't crash, so I leave that case as a label change only.

The test adds a 第二学期 calendar in the same year with no lessons. It opens the screen on the first term and expects one row. Picking term index 1 should give zero rows. Picking year 0 again should bring back one row and reset the semester label to 第一学期.